Taps on a progress row should open the customer progress detail page. Today that call goes through short, unclear router names such as g.u.a.a.d.c_2, B and f that nobody can read or check. It should use the readable router API, as the other screens now do, and keep the same route and argument.

Right now openProgressDetail builds a request object through cryptic names. It constructs a g.u.a.a.d.c_2 with this fragment and "/start_customer_progress", typed as g.u.a.a.d.b. Then it calls B to attach the row's preparation id under "progressId" and passes the request to g.u.a.a.a.f. From how the same pattern is rewritten elsewhere, these look like the fragment-based request, putExtra and Router.startUri of the sankuai router. So I'll swap in FragmentUriRequest, typed as DefaultUriRequest, along with putExtra and Router.startUri. I'll use fully qualified names, which matches the sibling fragments and avoids touching imports.

Behaviour should not change. The route string stays the same, and so does the "progressId" key, which the detail page reads back by name. The data still comes from listAdapter.getData().get(position) cast to CustomerRecord. The other fragments that use this router call already have the same rename. Other router calls may still use the old names and need a look. A test should pin down that a row tap starts "/start_customer_progress" with "progressId" set to that row's preparation id.